The add-friend response listeners for patients and doctors use opaque parameter names such as paramAddPatientHolder and paramBaseBean. That makes the constructor and the response handler harder to read than they need to be. Rename these parameters to plain, descriptive names in both listeners so the code reads clearly. Behaviour must stay exactly the same: the same toasts, the same reset of the requesting guard, and the same navigation.

Right now AddPatientResponseListener takes paramAddPatientHolder in its constructor and stores it in the final field holder. handleAddPatientResponse takes paramBaseBean and branches on its code. For "1" it toasts info, clears holder.requesting and stays on the screen. Any other code toasts info for "2", a fixed already-friends message for "3" and a success message for "0", then clears requesting. AddDoctorResponseListener has the same naming in an else-if chain. This is a pure rename: the constructor parameter becomes holder, which now shadows the field, so the existing this.holder = holder assignment still means what it did. The handler parameter becomes response. I'm choosing local parameter renames over restructuring the branches, even though the patient and doctor handlers differ in form, because the goal is readability with no change in behaviour.

The one subtle point is the shadowing. Inside the constructor the bare name holder refers to the parameter, so the field assignment must keep the this. qualifier. The handlers use holder.context and holder.requesting after construction, where no shadowing applies. Every use of the old name has to be replaced or the code won't compile. The compiler catches any leftovers, and existing behaviour tests should pass unchanged. A test worth keeping checks that code "1" leaves the patient screen in place and other codes still leave it, with requesting reset to false in each case.